When a contract is entered in Ug30p02_1, the worker's net and gross amounts taken from his hours in tradsat_ug lose their decimals. For example, 852.50 is saved as 852.00. The contract should keep the exact net and gross sums, cents included.

The form runs an aggregate query, sum(t1.netizn) as neto and sum(t1.brutizn) as bruto from tradsat_ug. It then fills w_neto and w_bruto with new Double(rs.getInt(...)). getInt truncates the decimal sums to whole numbers, so the fractional part is lost before the value ever reaches the field. The tax and surtax come from tneto_ug and probably already keep their decimals. Only the net and gross amounts are wrong. The fix is to read the sums with rs.getDouble. The existing comment relies on getInt turning a null sum into 0. getDouble does the same under JDBC, so the case with no hours still gives 0, and I update the comment to name getDouble.

I could use getBigDecimal for exactness. It returns null for null sums, though, which would break that no-hours behavior, and the fields take a Double anyway. The test porezIzObracuna should insert a tradsat_ug row with 852.50 net and 1200.75 gross. It should then assert that tugovor stores neto and bruto as 852.50 and 1200.75, next to the existing tax 204.00 and surtax 20.40.